The match-list error listener in the scorecard listeners still implements the unclear short-named interface `d.b.b.q.a` and overrides a method called `a(d.b.b.u)`. It should implement Volley's real error-listener interface with its proper callback, matching the other listeners being moved over, so the code reads and compiles against the named Volley API.

Right now `NoOpMatchErrorListener` implements `d.b.b.q.a` and overrides `a(d.b.b.u error)` with an empty body. The only hint of what it is comes from the class comment calling it a Volley error listener. The same pattern is being replaced across the series, news, ranking, player-stats and live-detail listeners, and the scorecard sibling `MainFragErrorListener` has moved from these same short names to `Response.ErrorListener`. This one has to move too, so that every request consumer can receive a `Response.ErrorListener`. I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`.

The behaviour stays a no-op on purpose. Nothing is logged and no dialog is dismissed, as the doc comment already says, and the `MainFrag` constructor argument is still ignored. I am not adding logging here. I still need to check that the code building the match request now takes the Volley listener type. A test only needs to confirm that `onErrorResponse` accepts an error without throwing and has no side effects.